The hand-written view state for the delivery screen no longer matches the `DeliveryView` interface it implements. The interface now speaks in delivery terms: options, list, level, rule, loader, empty state, enabled flag and overlay. It also declares error and message reporting methods. The view state still overrides the old banner-style names, so the module does not compile. Every call the presenter makes should reach attached views under the current names. Commands replayed to re-attached views should call the right methods. Transient errors and messages should reach the view without being replayed later.

Right now `BannerViewState` extends `MvpViewState<DeliveryView>`. It still overrides `renderHeader`, `showConnectionError`, `navigateToNextPromo`, `navigateToPrevPromo`, `showLoading`, `prefetchImages`, `navigateToAction` and `renderBanner`. Each override follows the same Moxy pattern: build a command, call `viewCommands.beforeApply`, return early if `hasNotView()`, forward the call to every view in `views`, then call `afterApply`. The inner command classes' `apply` methods call the same old names on the `DeliveryView`. Since the interface has moved on, those `@Override` annotations point at methods that no longer exist. The new ones are left unimplemented.

The mapping is one-to-one by position and signature:
- `renderHeader(int, List<BannerModel>)` becomes `showDeliveryOptions`.
- `showConnectionError(boolean)` becomes `setDeliveryEnabled`.
- `navigateToNextPromo` and `navigateToPrevPromo` become `showDeliveryLoader` and `showDeliveryEmpty`.
- `showLoading` becomes `showOverlay`.
- `prefetchImages` becomes `showDeliveryList`.
- `navigateToAction` becomes `showDeliveryRule`.
- `renderBanner` becomes `showDeliveryLevel`.

I rename both the overrides and the calls inside each command's `apply`. Otherwise a replayed command would try to call a method that is gone. Parameter names like `connected` and `loading` stay as they are. They are only local names, and the behaviour depends on the value, not the name.

I could also rename the command classes, such as `RenderHeaderCommand` and `NavigateToNextPromoCommand`, to match. I'm leaving them alone. They are internal to this class, and keeping them limits churn. The sibling view states being reworked alongside this one, `DepartmentsViewState` and `OrdersViewState`, make the same choice and keep `ShowConnectionErrorCommand` and its peers. Each command's strategy is also left as it is, so replay behaviour for the renamed methods stays the same.

The interface now also requires `showError(Throwable)`, `showMessage(String)`, `showErrorRes(int)` and `showMessageFormatted(int, Object...)`. I'll add overrides in the same pattern. Each gets its own command class using `SkipStrategy`. These are one-shot notifications. If they were stored and replayed when a view re-attaches after rotation, the user would see a stale toast or error again, so skipping is the right choice. If `SkipStrategy` is not yet imported in this file, it needs to be. `DepartmentsViewState` has to add that import for the same reason. `showMessageFormatted` is varargs: the command keeps `formatArgs` as an `Object[]` and passes it straight through, so the view receives the same arguments. The existing `ShowDefaultErrorCommand` stays, because the default-error method appears to be unchanged.

One quirk I'm keeping for consistency: when `hasNotView()` is true, the method returns before `afterApply`. That is the pattern in every existing method. Changing it only for the new ones would make this class behave unevenly.

Beyond this file, every `DeliveryView` implementation and every presenter call site probably needs the same renames. The same applies to the other view states: `DepartmentsViewState`, `AddressViewState` with `SettingsView`, and `OrdersViewState` with `HistoryView`. Those still need a look to be sure nothing calls the old names.

A test should attach a mock `DeliveryView` and call each method. It should check that the view receives the new method with the same arguments, including the array passed to `showMessageFormatted`. It should also detach, call a state method, re-attach, and check that the replayed command calls the new name. Finally, calling `showError` or `showMessage` while detached should not be replayed on the next attach.